The deregister command's accessors carry generic names (flag, options, keyHandle, payload) that hide what they hold: the authenticator index, app ID, key ID and KHAccessToken. Readers misread the protocol fields. Rename them to match what they mean, with identical encoded bytes and behaviour.

In ASMDeregisterHandler the command object is filled through setFlag, setOptions, setKeyHandle and setPayload. The names don't match the values passed in. setFlag gets the authenticator index, and setOptions gets the app ID bytes. setKeyHandle gets the decoded key ID, and setPayload gets khAccessToken. On the authenticator side, getFlag is used to look up the authenticator by index and getPayload is compared against a key handle, so getKeyHandle really means key ID. That misleads anyone tracing the TLV tags 10244, 11785 and 10245.

I rename the fields and accessors on DeregisterCommand to authenticatorIndex, appId, keyId and khAccessToken. Every call site changes with them: this handler, the command's encode and decode, and the authenticator's deregister logic. Keeping the old names as aliases would only keep the confusion alive. The encoding order, tags, the null check on appId and the length handling stay as they are. A test should round-trip encode and decode and check that the bytes match what was produced before the rename.